NearbyFragment uses bare numbers, 2036 and 1030, as request codes for the location-permission request and for the location-settings result. These magic numbers are hard to read and easy to let drift from the ones used elsewhere. The codes should come from the shared StyleMapConstants, like the other request codes in the fragment, while behaviour stays the same.

Right now the fragment passes the literal 2036 to requestPermissions when it asks for ACCESS_FINE_LOCATION. It matches 2036 again in onRequestPermissionsResult to call enableMyLocation once permission is granted. In onActivityResult it matches the literal 1030 to re-run enableMyLocation after the location settings screen returns. The comment next to requestPermissions already warns that the request code must match the case in onRequestPermissionsResult. Two copies of the same literal are exactly what can fall out of sync. The neighbouring case already uses StyleMapConstants.REQUEST_CODE_RANKING_USER_FILTER, so the named-constant pattern is established here.

I'll use StyleMapConstants.RESULT_CODE_GRANT_FINE_LOCATION_FOR_MAP in both permission spots and StyleMapConstants.REQUEST_CODE_LOCATION_SETTING in onActivityResult. Both constants are expected in StyleMapConstants. I still need to confirm they hold 2036 and 1030. The code that launches the settings intent should probably use the same constant too. The values must be compile-time constants to be legal in a switch case, and must not collide with other cases. A test should check that granting permission and returning from settings both still reach enableMyLocation.